The home screen's section update, which applies the hot album, baby customize, picture book, latest shelf, growth scenarios and announcer sections of the home resource response, is out of step with the code around it. The generated protocol types are now referenced as separate classes rather than as members of a single protocol class. The hot album layout, the radio layout and the fragment's per-section refresh helpers also expose different method names than this code calls. As a result, the home section update no longer builds against the rest of the module. It should use the current types and methods, and each section must behave exactly as it does today.

Today `run()` declares locals typed as `BMProtocal.HotAlbumResources`, `BMProtocal.CartoonMuseumResources` and `BMProtocal.GrowthScenariosResources`, and imports only `BMProtocal`. When the response has hot album resources, it calls `getMoreUrl()` and discards the result, calls `bindHeader()` on `hotAlbumLayout`, and hands the item list to `setAlbums`. It then passes each of the baby customize, picture book, latest shelf and growth scenarios sections to static `NewMainFragment.on...Resources` helpers. A missing section goes through as null. For growth scenarios the fallback is the local `growthScenariosResources`, which is still null at that point. Last, when announcer resources exist, it sets the radio layout's more URL and announcer list.

The trouble is naming, not logic. The listener interface and the response apply task already refer to `BMProtocal$GetHomeResourceResponse`, `BMProtocal$HotAlbumResources` and the rest, each imported on its own. Why the types carry that `$` form is unclear to me, but that is the form the rest of the module now compiles against. Importing only the outer `BMProtocal` no longer resolves them. The sibling runnables show the method names too. `HotAlbumRefreshRunnable` now calls `clearTitle()` and `setMoreLink(...)`. `GrowthScenariosRefreshTask` goes through `NewMainFragment.refreshGrowthScenarios`. So this class has to use the same names: one import per protocol type, `clearTitle` in place of `bindHeader`, `setMoreLink` in place of `setMoreUrl`, and `refreshBabyCustomize`, `refreshPictureBook`, `refreshLatestShelf` and `refreshGrowthScenarios` in place of the static `on...Resources` helpers.

I could keep the wildcard-style single import and qualify each type inline, but that does not match the explicit per-type imports used elsewhere in the module. For growth scenarios I could call `showGrowthScenarios` directly, as the refresh task used to. Routing through `refreshGrowthScenarios` keeps both callers on one path, and any null handling then sits in one place. Renaming the fragment's static helpers also probably keeps them from being confused with the listener interface's `on...Resources` callbacks, which keep their names. I still need to confirm that `clearTitle` does what `bindHeader` did. The comment in `HotAlbumRefreshRunnable` still says it rebinds the header.

The behavior has to stay put. A missing hot album section leaves the previous albums in place, and a missing announcer section leaves the previous more link and announcers. Missing baby customize, picture book, latest shelf and growth scenarios sections still reach their handlers as null, so each `refresh...` method has to accept null. I should check that before relying on it. The discarded `getMoreUrl()` call stays as it is, since it has no effect.

Beyond a clean build, a test should pin down the order and the arguments. With a hot album section present, `clearTitle` runs and then `setAlbums` gets the item list. With an announcer section present, `setMoreLink` gets its more URL and `setAnnouncers` gets its list. When those sections are absent, neither layout is touched. Each of the four refresh helpers receives the section when its `has...` check is true and null otherwise, growth scenarios included.